The offer model classes (SingleOffer and its siblings OfferNode, Variant3 and ProductPromotedOffer) still route reference-field equality through app.model2.CommonHelpers. SingleOffer also imports ToStringHelper from the old util package, while Variant3 already uses text.ToStringHelper. We want these classes on one shared equality helper and one ToStringHelper, so they stop depending on the old helpers and are consistent with each other. Equality semantics must not change: the same fields compared in the same order, price via Double.compare, store by identity, and nulls handled as before.

Today SingleOffer.equals checks fifteen fields in declaration order. exitLink, typeName, heuId, shopHeuId, name, imageUrl, status, minDeliveryPrice, availability, shop and variants go through CommonHelpers.objectsEqual. id and isBuyable are compared with !=, store is compared by identity, and price uses Double.compare. The file also imports ToStringHelper from util, unlike Variant3, which takes it from text. What I need to do is repoint the dependencies. The logic itself stays as it is.

Kotlin's Intrinsics.areEqual is a null-tolerant equals. It returns true when both sides are null, false when only one is, and otherwise defers to equals. That is probably what objectsEqual does too, but I still need to read its body before assuming the swap is neutral. If objectsEqual did anything unusual, such as special-casing numbers or arrays, the swap would change results. I will not touch the Double.compare call on price or the identity check on store. The comment above the condition describes exactly that behaviour and stays accurate. The import of text.ToStringHelper has to resolve to a class with the same API the toString in this file already calls, which also still needs a check.

The same swap belongs in OfferNode, Variant3 and ProductPromotedOffer, and likely in other models I still need to search for. Any comment that names the old helper should be updated to name the actual method, areEqual, rather than a made-up one. After the edits I will grep for remaining references to CommonHelpers and util.ToStringHelper. Build-wise, this class now needs the Kotlin stdlib on its compile classpath, so I have to confirm that module already declares it.

Tests should pin the equality contract across the swap. Two offers with all fields equal must compare equal. A null in one side only must make them differ, and matching nulls must stay equal. Two NaN prices must count as equal, while 0.0 against -0.0 must differ. Two store values that are equal but not identical must still differ. hashCode must remain consistent for equal instances. A toString smoke test would confirm the relocated ToStringHelper still produces the expected output.